The multi-tap text field's key handling relies on bare numbers for its starting lock mode, its reset state and the offset that turns a key event ID into a key position. The values' meaning is hidden, so readers cannot tell what they stand for. Replace them with the existing named constants, without changing behaviour.

In TextFieldMulti, lockedMode starts at -1, and state is reset to 0 in two places in the key handler. The class already declares MIXED as -1 and UPPERCASE as 0, so these literals mean "no locked mode" and "uppercase". The key position comes from e.getID() - 500. The 500 is probably the ID of the zero numeric key. Using MIXED, UPPERCASE and NumericKeyEvent.NUMERICKEY_0 names the intent and ties the arithmetic to the real key ID, so it stays correct if that ID changes. I prefer this to adding comments next to the literals.

Using MIXED in the field initializer before its declaration is fine, because it is a static field and lockedMode is an instance field. I still need to check that NumericKeyEvent.NUMERICKEY_0 really equals 500 and that the digit keys run in order from it. Otherwise curKeyPos would shift. A test should confirm that each numeric key still maps to the same curKeyPos and cycles through the same characters, that a timeout still resets state to uppercase, and that lockedMode still starts at -1.